The new-user cash dialog still decides whether to load and release its extra full-screen and splash ads through an older ad toggle, and it calls the temporary ad helper with a boolean flag that helper no longer takes. Nearby screens have already moved to the project's current switch and helper calls. The dialog should follow the switch that marks the specified-user extra ad scene, so those extra ads are loaded, tracked and released exactly when that scene is on. The fallback temporary ad should use the helper's plain show call, so the dialog builds and behaves the same way as the rest of the ad flow.

Today `NewUserCashDialog` checks `AdSwitch.isExtraAdEnabled()` in three places. In `initAllAds` it adds two more entries to `adLoadStates`. In `onDismiss` it releases `fullScreenAdHelper` and `splashAdHelper`. At the top of `loadExtraAd` it returns early when the check fails. It also calls `NiceTempAdHelper(...).show(true)` twice: once in the main ad's timeout callback and once at the end of `loadExtraAd`. The rest of the project has moved on. Other classes now call renamed tracker methods and view-model properties, so this dialog needs to line up with the current ad APIs. The gate it should use is the `AdFeatureSwitch.isSpecifyUserAddAdScene` property.

I'll replace all three checks together, not just one. The load path, the load-state map and the release path have to agree. If `initAllAds` registers the extra entries but `loadExtraAd` skips loading them, those entries stay false and could stall whatever waits for every ad to finish. Likewise, if release is gated differently from load, a helper could leak or be released without ever being used. The value is read at each call site rather than cached. So if the switch changed while the dialog was open, dismiss could disagree with init. That is probably unlikely for a scene flag, but I should check whether it can change at runtime. For `show()`, I need to confirm the no-argument call covers what `true` used to mean. The meaning of that flag is unclear to me, and I don't want either the timeout fallback or the extra ad to start behaving differently.

A test should pin down the behaviour for both switch values. With the switch off, `adLoadStates` should hold only `newUserDrawVideoAdId`, and neither extra helper should be loaded or released. With it on, the map should get the two extra keys, and dismiss should release both helpers. The timeout path should still show the temporary ad on the top activity.